Full-screen and reward video ads in the CSJ ad manager have two problems. First, callers that pass no listener or callback can crash. When config is missing or ads are switched off or under audit, the manager calls onAdClose unconditionally, and a finish callback is also invoked without a check. Second, the orientation passed to the ad slot is often wrong, so ads can be requested in the wrong layout. Both full-screen and reward ads should tolerate a null listener and should request the orientation the screen is actually in.

In showFullScreenVideo, the early exits for a null adConfig and for the switch-off or auditing case call listener.onAdClose() directly. The comment above them admits this is inconsistent with the branch in between, which apparently guards the listener already. Further down, an inner class checks activityRef.get() for null but then calls callback.onFinish() with no guard. Any caller that passes null crashes instead of simply getting no ad. I'll wrap each of these calls in a null check, so every early exit still reports "closed" when someone is listening and does nothing otherwise. Then I'll drop the now-outdated comment about the missing check.

The orientation bug is subtler. isVertical is computed by comparing activity.getRequestedOrientation() against Configuration.ORIENTATION_PORTRAIT. Those are different value spaces. getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_* constants, which are often unspecified (-1) when the manifest sets nothing. It only equals the portrait configuration value by coincidence, if at all. The correct source is activity.getResources().getConfiguration().orientation, which reports the current orientation in the same constant space. The same expression appears in the reward-video path, so I'll fix both places identically. Comparing against ActivityInfo constants instead would still fail for unspecified or sensor orientations.

For tests, I'd call showFullScreenVideo with a null listener and a null adConfig, and again with the ad switch at 0 or auditing on, and expect no exception. I'd also run the finish path with a null callback. Portrait versus landscape activities should produce the matching vertical flag for both the full-screen and reward slots.